SqlUtil keeps one connection shared by every caller. If two threads handle requests at the same time, one thread's endRequest commits and closes the connection the other thread is still using. That thread's queries then fail or run on the wrong transaction. Each thread should get its own connection from startRequest through endRequest, and a request ending on one thread must not affect a request open on another. Separately, a failed commit in endRequest should not leave a half-dead connection in place, and the properties stream read at construction should be closed.

Right now utilConnection is a plain static Connection. startRequest assigns a fresh DriverManager connection to it and turns auto-commit off. endRequest commits, closes it and sets it back to null. Every query method calls prepareStatement on that one field, and checkConnection only tests it for null. So there is really a single request window for the whole JVM. The comment on the field already says this: the connection is static and shared by every query method.

That breaks as soon as two threads use SqlUtil at once. Thread B's startRequest overwrites thread A's connection, and A's open connection is never closed. Thread A's endRequest then commits and closes B's connection and nulls the field. B's next query hits checkConnection and gets "No Connection found", or it was already midway through a statement on a connection that just closed. The cause is that a static field holds state that really belongs to one request.

I'll make the field a ThreadLocal<Connection>. startRequest sets it and endRequest reads and removes it. The query methods and checkConnection call get() in place of the field. The other option the code points to is passing a Connection into each method or making the connection an instance field. But the constructor is private, so SqlUtil is probably handed out as one shared instance. An instance field would have the same problem, and changing every method signature would break every caller. ThreadLocal keeps the public API the same: callers still bracket their work with startRequest and endRequest on the same thread. I'll update the field's Javadoc to describe per-thread ownership.

The commit error path needs care. At present, if commit throws, close never runs and the field stays set. Later queries then pass checkConnection against a connection in an unknown state. I'll wrap commit in try/finally. The finally block reads the connection, calls remove() on the ThreadLocal before closing, then closes it. That way the slot is cleared even if close itself throws. Any SQLException still surfaces as a NetIISSqlException. One thing still open: if a thread calls startRequest twice without endRequest, the first connection leaks. That was true before too, and I'm not changing it here. Thread pools make remove() matter, because a pooled thread must not carry a stale connection into its next task. Removing in finally handles that.

While I'm in the constructor, getResourceAsStream hands back a stream that is never closed. I'll load the properties inside try-with-resources. It's a small fix, but it's in the same file.

The test should pin down isolation. With the test's own request open on the main thread, a second thread runs startRequest and endRequest and is joined. After that, a query on the main thread must still work; getNodeById(2) should still return "sw1". Under the static field, the other thread's endRequest would have nulled the shared connection, and that query would throw. A similar case worth covering later is one where commit fails: the next query should then be rejected by checkConnection.